Keyboard hiding in the app goes through several unrelated helper classes. Different screens import them from odd packages under different names (KeyboardUtils, KeyboardHelper), with mismatched method names. The search view should hide the keyboard through the app's one shared keyboard helper, like the other screens.

Right now XliangSearchView.search() calls KeyboardUtils.hideKeyboard(editText), imported from a `keyboard` package. Other screens do the same job with KeyboardHelper or another KeyboardUtils from their own unclear packages. I'm bringing them all onto one helper in com.lorlelin.juju.tools. That helper keeps the hideKeyboard(View) overload, so here I only swap the import and the class name, and the call stays the same shape. Renaming the call to hide(editText) would also work, but keeping hideKeyboard keeps the edit to this file small. Both overloads end in the same path: get the InputMethodManager from the view's context and call hideSoftInputFromWindow with the view's window token. They skip quietly if the manager is null, but a null view throws at view.getContext() before the null check is reached.

The other callers move in step. The old `keyboard.KeyboardUtils` import probably has no users left after this and needs a look. A test should check that running a search with the edit text focused closes the soft keyboard and still sends the keyword and times as before.